In the sending-order detail screen, the state that tracks whether the product list is expanded is named `refreshing`. That name suggests a pull-to-refresh or loading state, when it really records that the user has expanded the list to show every service item. The collapse and expand handlers also store the result of a not-null-or-empty check in a local named `isNullOrEmpty`, which says the opposite of what the value means. Both names mislead anyone reading or changing this code. They should be renamed to match what they mean, with behaviour left exactly as it is.

Right now the activity keeps a public `var refreshing = false`. The doc comment above it already says it is true while the product list is expanded and that it decides how much of the list a reload passes to the adapter. The expand handler on `imgOpen` sets it to true and fills `orderServiceItems` with every item. The collapse handler on `imgClose` sets it to false and keeps only the first item. In the data-loaded path, once `productAdapter` exists, the `!refreshing` branch reloads only the first product. So the flag is purely about display mode, and "refreshing" misleads: a reader would expect it to toggle around network loads.

The two click handlers each compute `val isNullOrEmpty = ToastUtil.isNotNullOrEmpty(...)` and then do `if (isNullOrEmpty)` to add items. The code is correct, because it adds items when the list is non-empty, but the name reads as its own negation. Someone tidying up could easily "fix" it by flipping the condition. I'll rename it to `hasItems`, which reads naturally in the `if`.

For the flag I'm choosing `showAllItems`. It describes what the true state does, and it matches the existing comments about passing the full list versus just the first. A name tied to the widgets, such as something about `imgOpen` visibility, would be less clear, and so would an enum: there are only two states and the boolean already works. The comments in the load path and above both handlers mention `refreshing` by name, so I'll update them in the same pass so they don't go stale. The flag is public, so another class could in principle read or write `refreshing`. I need to search the project for other uses before renaming. If there are any, they have to change too.

Nothing about behaviour should move. The null-safe chains, the `!!` accesses, the first-item selection and the `notifyDataSetChanged` calls all stay as they are. A test for this would pin down the existing contract rather than anything new. After expanding, a reload should keep every item. After collapsing, a reload should show only the first item. An empty item list should leave the collapsed view empty. Toggling expand and collapse should switch the visibility of `imgOpen` and `imgClose`.